The blur step in PIpActivity.applyFilter is nearly unreadable. It goes through classes and fields with single-letter or code-like names: y00, c10, b10, x00, g00, and fields a, b, c and d. Nobody reviewing the frame-and-mask flow can tell which value is the blur radius, which is the sampling, which is the target size, or whether the blur runs off the UI thread. The blur helpers should carry descriptive names, and applyFilter should read accordingly. Behaviour must stay exactly the same: the same radius, sampling, size handling and async/sync split into effectView.

Today applyFilter blends the photo and mask into blendedBitmap. It then gets a builder from y00.a(this) and sets builder.c.c to 10 and builder.c.d to 2. From the builder's fields b, c and d it constructs a y00.a, and copies the blended bitmap's width and height into c.a and c.b. Then it branches on d. If d is true, it wraps a c10 task, carrying an x00 callback that holds effectView, in a b10 and hands that to c10.f. Otherwise it synchronously builds a BitmapDrawable from g00.a(...) and sets it on effectView. The logic is fine. The problem is that every name hides its role, so the comments have to carry all the meaning.

I want to give these helpers names that say what they are. y00 becomes Blurry, with its builder as Blurry.Composer and its bitmap-bound variant as Blurry.BitmapComposer. The options object's fields become radius, sampling, width and height. The builder's members become context, factor and async. c10 becomes BlurTask, with its executor as THREAD_POOL, and b10 becomes BlurTaskRunnable. x00 becomes ImageViewCallback, and g00.a becomes Blur.of. I am reading these roles from how each one is used here: the 10 and 2 values, the width/height copy, the executor call, the callback that gets the ImageView, and the direct bitmap producer. The class definitions themselves still need a look to confirm each mapping before I rename them. Because the renames live in other files, every other caller of those classes probably has to be updated in the same step, or the build breaks.

While I am here, I want to drop the local imageView alias and use effectView directly. It was only a copy of the field, so nothing changes. I am keeping the method's structure as it is, with the manual width/height copy and the explicit branch. Collapsing it into a fluent call such as something like onto(effectView) is tempting, but it could change ordering or thread behaviour. The comments in applyFilter refer to y00, c10.f and x00, so they need rewording to match the new names and to mention effectView rather than imageView. The javadoc's "y00 path" wording goes as well.

The edge cases are about preserving semantics. The width and height must still be assigned before either branch reads the factor, because the async task and the sync Blur.of both depend on them. The async path must still deliver its result only through the callback, so effectView is updated after applyFilter returns. The sync path must still set the drawable before return. The import list swaps x00 and y00 for ImageViewCallback and Blurry, alongside the other new names, so it keeps the same count, and those imports need to match whatever the renamed packages expose.

A test should pin down that applyFilter with a valid index leaves effectView holding a blurred drawable of the blended bitmap's dimensions in both the sync and async configurations. The async case needs to wait for the callback. It should also check that a radius of 10 and a sampling of 2 reach the blur, so the renaming cannot silently swap fields.